The subscription source calls Kotlin runtime helpers through short names whose meaning is unclear (`h.e` and `new f()`). That hides a parameter null check and the failure for an unhandled notification type. It should use the standard, readable Kotlin runtime names, consistent with the other classes being updated.

Today the constructor calls `h.e(sessionProvider, "sessionProvider")`, which by its shape is a not-null parameter check. The `default` branch of the notification-type switch throws `new f()`, and the comment there says any ordinal without a case throws. Both read as Kotlin's `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, but nothing in the names says so. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call them directly. Other presenters and mappers are moving the same way, so a local alias or wrapper would only add a third naming scheme.

Behaviour should be unchanged if `p.f` and `p.r.c.h` really are these runtime types. I still need to check that, and to search for any code that catches `p.f` by type, since that catch would stop matching. A test should pin two things. First, a null `sessionProvider` must still be rejected, with the parameter name in the message. Second, an unhandled enum value should still surface as `NoWhenBranchMatchedException`, if such a case can be built.